Deleting a message from the list currently doesn't make it go away: when the server answers, the message is only marked as read and stays visible. Once the server confirms the deletion, the message should disappear from the list. If the server rejects it, the message should stay and the server's text should be shown.

Right now `onSuccessResponse` checks for `CODE_COMMON_SUCCESS` and calls `activity.messageAdapter.markRead(message)`. Any other code shows `responseProtocol.getMsg()` in a toast. That suits a "mark read" request, not a delete, so a successful delete leaves the row on screen. I keep the success gate and call `remove(message)` on the adapter instead. I'm choosing this over removing the row up front and putting it back on failure: waiting for the server means the list never shows a state the server hasn't accepted. The failure branch keeps its toast and leaves the message in the list. I'll update the class comment and inline comment to match. The class name still says "Read", which is now misleading, but renaming it can wait.

Other places need a look too. The adapter probably needs a `remove` that drops the given message and refreshes the view. The caller has to hit the delete endpoint rather than the read one. `remove` should also cope with a message that is no longer in the list. A test should cover both paths. On a success code, exactly that message is removed and nothing is marked read. On any other code, the toast shows the server's message and the list is unchanged.